The home screen treats categories as if they were mods. It shows them as mod links under "Categories", but the server sends category rows, each with a title and a count. Categories should be listed by name with their count so the section shows real data instead of broken mod entries.

Right now HomeScreen puts "Categories" to home.categories into the same list as the four mod sections. It filters out empty ones and renders every entry with ModLink, which only makes sense for mods. HomeDto types categories as a list of ModPreviewDto, but the payload carries category rows. I'm changing the DTO field to a category row type, HomeCategoryDto, with a title and a count. The home model probably needs a matching change, so I'll check how it is mapped.

Once the element type changes, categories can no longer share the mod loop. I'm pulling categories out of that list and rendering them separately. The header shows only when there are categories, which matches the isNotEmpty filter on the other sections. Each row is plain text, "title · count", with no link, since nothing here says where a category should navigate to. The UI test should pin down that a category row such as "Trucks · 1" appears on the home screen with server data.